The fragments pass bare integers such as 6, 1, 5 and 9 to showNetworkErrorMsg to say which business step failed. Nobody can tell what these numbers mean without reading setMessageState. The login check-login error path should name its action clearly, matching the other fragments, so the codes stay consistent and readable.

In LoginFragment, both failure paths of the check-login request call showNetworkErrorMsg with the literal 6. One is onError, which gets the transport error code. The other is the path where a completed response carries a non-zero "errno", which is reported with code 200 and the raw body. The 6 does not pick a retry state, since BaseFragment's setMessageState has no case for it and leaves arg1 at 0. That coupling through magic numbers is fragile. I am moving the whole set of callers to named constants in Constants: check-phone, check-email, check-password, validation code, register, modify email, and so on. The setMessageState cases then use the same names.

Here I replace 6 with Constants.BUSINESS_ERROR_FOR_CHECK_LOGIN in both places. Nothing else in the handling changes. The constant must equal 6, or whatever value the message lookup actually expects for login. Otherwise the wrong error text or retry behaviour appears. A test should check that a login failure, both the onError path and the non-zero errno path, still produces the same message and arg1 as before.